Three regressions in the colored water mod need fixing and locking down with tests. Color channels above 127, such as a red of 200, do not survive a round trip when read as a whole number. Unloading another dimension like the Nether stops the overworld from applying colored water potion effects. Hovering a bucket's tooltip posts a "PotionId" chat message every time. Colors should read back correctly, effects should keep working in the overworld, and tooltips should stay out of chat.

The bucket-filling test already checks the stored red channel with func_74771_c and masks it with 255. That mask hides the problem. The bucket item now reads R, G and B with func_74765_d, which returns a short, so a value of 200 must come back as 200 that way too. I will assert both forms against the same compound. The unmasked short read only equals 200 if the channel is stored wider than a byte, so the filling code probably has to write shorts, and that needs a look. The G and B defaults now come from their own constants rather than a literal 0, which is worth keeping in mind when reading those channels.

The potion-effect test posts WorldEvent.Load for the overworld and then expects effect 6 after a tick. The bug is probably in how worlds are tracked: unloading any world drops the overworld from the watched set. To cover it, I will build a second WorldServer for dimension -1 that shares the overworld's handler, and post Load and then Unload for it before the tick. After that, the effect must still be present with duration 1 and amplifier 0. The tracking fix itself lives in other code and still has to be checked against this case.

In the tooltip, the chat message is now behind a debug switch. The tooltip test already renders the Tier IX line, so right after that I will assert that the client player's recorded chat is empty. That pins the default to off and catches any accidental re-enabling. It needs the Minecraft import.